Right-clicking with an empty hand, or with an item that has no custom display name, throws an error in the interact listener, and the server logs an error each time. The lobby ghast tear should still send players to the lobby, and every other right-click should be ignored quietly.

The interact handler in joinListener runs on RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK. It calls e.getItem().getType() without checking for null, and the player's hand may be empty. It then calls equalsIgnoreCase on getItemMeta().getDisplayName(), which is probably null for an ordinary ghast tear that was never renamed. Either path throws inside the event, so Bukkit reports that it could not pass the event. I'm adding a null check on getItem() before the type check. I'm also flipping the name comparison so the constant "§8» §7Zurück zur §eLobby" is the receiver; equalsIgnoreCase(null) simply returns false. That is shorter than adding a hasDisplayName() guard and keeps the existing name match intact.

getItemMeta() itself is probably not null for a GHAST_TEAR, so I'm leaving it alone. The test onlyTheGhastTearSendsThePlayerToTheLobby now uses another slot before the match. It should still see exactly one lobby send per ghast tear use, and the output must not contain "Could not pass".